The action-plan dialog in ActionPlanFragment uses the shared custom dialog layout, which includes the process-abnormality submit button. Users end up with a stray extra submit button that does not belong to this dialog. Only this dialog's own submit and cancel buttons should be visible, so it is clear which one to press.

The dialog in ActionPlanFragment inflates a layout that seems to be the shared "customdailog". It finds btn_submit and btn_cancel and wires them up, but it never touches btn_submit_dialog. That button is in the same layout for the process-deviation flow. Nothing in this fragment hides it, so it stays visible and probably does nothing when tapped here. The machine-breakdown dialog has the same gap. The process-deviation fragment has the reverse gap: there the generic btn_submit is the stray button.

I could split the layout into separate files or set visibility in the XML. That would mean checking every screen that uses it. Instead I hide the foreign button in code right after the buttons are found, so each dialog decides what it shows. The same one-line fix goes into MachineBreakdownCheckStatus, and the mirror-image one, hiding btn_submit, into ProcessDeviationCheckStatusFragment. A test should open each dialog and check that only its own submit button is visible.